The password-change screen gets its account prefill from the wrong stored value. When a simplified-Chinese user has no phone number, or the app runs in another language, the account passed to the modify-password flow should be the user's account name, so it can be identified correctly.

In PswModifyActivity, the intent that starts password modification carries an "account" extra. In simplified Chinese it uses SpHelper.getPhone2() when that is set. Otherwise it falls back to SpHelper.getAccount(): an empty value gives isEmailType false and an empty account, and a non-empty one gives isEmailType true. In every other language it uses getAccount() directly. The problem is that getAccount() is probably not the account name this flow expects, while SpHelper.getAccountName() holds the name the account is known by. ModifyPasswordActivity builds the same extra with the same branching, and UnBindThirdReqModel now takes the account name too. So the fix is to switch to the account-name source in both password-change entry points, not only one.

I keep the branching exactly as it is and swap only the source: the phone-first rule and the empty-name case with isEmailType false stay unchanged. A test should check that with no phone number and a stored account name, the extra equals getAccountName() with isEmailType true. It should also check that an empty name gives "" with false, and that non-simplified-Chinese always passes getAccountName().